When the main screen is recreated, for example on rotation or a configuration change, the bottom-navigation tabs are added a second time on top of the ones the fragment manager restores. The user then gets duplicate tab screens and loses the tab they had open. Recreation should keep exactly one of each tab, leave the open tab shown, and keep switching working.

Today MainActivity builds its five tab fragments in fields when it is constructed. onCreate then always adds them under tags "1" to "5", hides all but home, and points active at homeFragment. After recreation the fragment manager has already restored the old tab fragments with their hidden states. So the fresh instances are added again, giving two of each tag. active also points at a new home fragment, which means the tab that was actually showing is never hidden by openFragment. The fix is to check savedInstanceState. When it is present, I look the fragments up again by tag, set active to the one that is not hidden, and return before the add transactions run. For the fields to be reassigned they must become var.

A test should pin three things. First, switch to the convertor tab. Second, after recreate, the manager holds each tab tag exactly once and only "3" is shown. Third, selecting home afterwards shows only "1", which proves active was restored correctly.